Several Robolectric test classes each carry a private copy of the same helper: tap a row's overflow-menu button, find the popup's list, and click the item with a given id. The copies have drifted. They differ in the button they press, in how they locate the list, and in how long they idle before and after. The tests should share one way to drive a row's popup menu, usable from any test class, so that a fix to the helper reaches every caller and the tests stop diverging.

In DownloadTest there is a private static `menu(View row, int itemId)`. It calls `performClick()` on the row's `R.id.menuBtn`, then takes `getLatestPopupWindow().getContentView()` from the application shadow. It walks that view tree with a recursive `find` to reach the first `ListView`, clicks every adapter position whose `MenuItem.getItemId()` matches, and idles 20 ms. HistoryPlaylistTest and LocalLibraryTest each keep their own version. The history one presses `R.id.popup_button` and idles 20 ms right after the click. The local library one casts the content view straight to `ListView`, idles before and after, and passes 0 as the row id to `performItemClick`. These are three copies of one idea with small, unexplained differences.

The varying part is which view opens the menu, so I have the shared helper take that button rather than the row. Then it doesn't need to know whether a screen uses `menuBtn` or `popup_button`. A row-plus-id signature would work, but a bare button is simpler, and each call site already knows which id its rows use. I am moving it into `TestSupport` as `pickMenuItem(View button, int itemId)`. TestSupport already holds `idle` and `waitUntil` and already imports the Robolectric shadow helpers. I take the DownloadTest body because its recursive list search handles both a bare `ListView` content view and one wrapped in a `ViewGroup`. The local library's direct cast relies on one particular layout, and it probably holds only by chance.

At each call in this class, `menu(row(...), id)` becomes `TestSupport.pickMenuItem(row(...).findViewById(R.id.menuBtn), id)`. That covers the results rows, the downloads rows, and the `downloads.getChildAt(0)` case in the cancel-in-progress test. The private `menu` and `find` leave this class. The same swap happens in HistoryPlaylistTest with `popup_button` and in LocalLibraryTest with `menuBtn`. I should check whether `ListView`, `MenuItem`, `ViewGroup` and `shadowOf`/`RuntimeEnvironment` are still used elsewhere in each test. If not, their imports become unused, which is untidy but harmless. TestSupport needs imports for `MenuItem`, `View`, `ViewGroup` and `ListView`.

There are timing edge cases. LocalLibraryTest used to idle between the click and reading the popup, and the history version idled there too. The shared helper reads `getLatestPopupWindow()` right after `performClick()`. That works for the download screens as things stand, but I need to check that the popup is already registered synchronously on the other two screens. If a dialog opens from the menu item, the single 20 ms idle afterwards has to be enough before `ShadowDialog.getLatestDialog()` is read. The local library version passed 0 as the id to `performItemClick` while the others pass the position. The menu listener probably reads only the position, but that is worth a glance. If no item matches, the loop clicks nothing and the next assertion fails. That is acceptable, though not a clear message.

Other tests are moving shared setup into TestSupport in the same spirit. AppStart now calls `TestSupport.pointSettingsAt(server)` instead of writing the base-URL preferences inline. So TestSupport is becoming the one home for these helpers, and this move fits that.

No new assertions are needed, because the existing ones pin the behaviour. The download confirm dialog text ends in the title plus " ?". A second download is refused. Status 3 and 4 outcomes hold, "download again" restarts from status 1, and deleting finished or in-progress rows removes the files and rows. The history delete and add-to-playlist flows, playlist rename and delete, and local folder and file delete and detail must all still pass through the shared helper unchanged.